The account endpoints are split across two Retrofit interfaces, AccountApi and AccountApi2, and the password-reset flow is tied to the second one. Callers have to know which interface holds which call. Account calls should live behind the single AccountApi so this confusion goes away.

Right now FindPwdPresenter keeps an AccountApi2 field and takes one in its constructor. FindPwdActivity and FindPwdFirstActivity get that instance from ApiClient.getPetService(), and UserRepositoryImpl also holds an AccountApi2 as its remote source. AccountApi already carries the feedback call and the other token-based account calls. I am moving requestCode, register, sendPasswordCode and resetPassword into AccountApi, keeping the same paths and form fields. That lets AccountApi2 be dropped instead of keeping two interfaces that overlap.

I could leave the second interface as an alias, but that keeps the split alive. So getPetService() will create AccountApi.class and return AccountApi. The presenter, both activities and the repository then switch their types, and the activities' variable names move from api2 to accountApi. getPetService() still builds from the same retrofit instance, so requests probably keep the base URL they use today. Any remaining AccountApi2 references in other files still need a look. A test should check that sendPasswordCode and resetPassword still post to their existing paths with their existing fields.